The backup-list callback posts its UI work through an unclearly named fragment accessor and sends errors to an unrelated helper class from an emoji library. The backup screen's callbacks should reach the host activity and report list results and errors through the backup package's own UI runnable. Code like this is hard to read and easy to break.

Today BackupListCallback calls fragment.O() to get the activity. On success it runs a BackupListDisplayer with mode 0. On error it runs androidx.emoji2.text.g_2 with the dialog, the exception and mode 5. The name O() says nothing about what it returns. g_2 lives in an emoji package, which has nothing to do with backups, yet it is what shows the failure. I'll swap O() for requireActivity(), which states its contract and throws if the fragment is detached. The error path will build a BackupListDisplayer with mode 5, keeping the same arguments, and I'll drop the emoji import.

This only holds if BackupListDisplayer accepts an exception argument and handles mode 5 the way g_2 did. DownloadErrorCallback (mode 4) and RestoreSelectionTask (mode 2) are switching to it too, so its constructor and dispatch still need a check. The other O() callers are moving to requireActivity() as well. A test should confirm that onError still dismisses the dialog and shows the error on the UI thread.